The network resources still import and call `DataState2` from the base package to publish their results. They should use the project's main `DataState` type, so that every resource reports its outcome through one state type and observers don't need to handle two parallel ones.

Right now `ProductListResource` handles message codes 302, 202 and 201 by calling `onCompleteJob(DataState2.errorWithData(...))` with a `HomeViewState` that sets only `myProductList` from `response.body.data`. The same `DataState2.errorWithData` pattern shows up in the notification, notification-count, contact-us, feedback, pin code, city, service type, track request, login and FCM handlers. I want all of them on `DataState`. The simplest fix is to change the import and the call site in each file and keep the same `errorWithData` factory and the same payload. I'm not touching a typealias or the payload shapes, because that would hide the duplication rather than remove it.

This only works if `DataState` exposes an `errorWithData` with the same parameters, including the named `data` argument. I haven't confirmed that and still need to check. I also need to check whether anything else still references `DataState2`. Behaviour should stay the same, so a test should confirm that a 302, 202 or 201 response still delivers a `HomeViewState` with only `myProductList` populated.